The supplier add screen keeps the URL for the in-store example photo in a field named lstoreInternalExampleUrl. The stray leading "l" makes the name look like a typo and breaks the pattern of its siblings, licenseExampleUrl and doorHeadExampleUrl. The customer add and store add screens have the same misnamed field. The name should read plainly as the store-internal example URL on all three screens, so the code is easier to search and follow. Behaviour must not change: the same images should still load and open.

In SupplierAddActivity, three private vars hold example image URLs: licenseExampleUrl, doorHeadExampleUrl and lstoreInternalExampleUrl. The last one is read in two places. The setup code passes it to PUBLIC_IMAGE_LOADER.showImage for the store_internal_example ImageView. The click handler assigns it to imageUrl when R.id.store_internal_example is tapped. The leading "l" has no clear meaning, and its siblings follow a plain noun-plus-ExampleUrl pattern, so I'm treating it as a naming slip rather than anything intentional.

The fix is a straight rename to storeInternalExampleUrl at the declaration and both read sites. I'm leaving the string value alone, and the view ID and click branches keep the same structure. I considered pulling the three URLs into a shared constant, because CustomerAddActivity and StoreAddActivity declare near-identical fields. Their hosts differ, though, so consolidating them would change behaviour and is beyond what's asked. I'll do the same rename in those two activities so the name stays consistent across the three screens.

The field is private, so nothing outside the class can reference it, but I still want a project-wide search for "lstoreInternalExampleUrl" to come back empty afterwards. That catches any leftover use in the other two activities, and the compiler will flag any I miss. A test would check that tapping store_internal_example on each screen still passes a non-empty URL to the image viewer, and that the value equals the one displayed in the example ImageView. The rename itself needs no dedicated test.